In the theme configuration screen, picking a colour for the "my message" or "other message" background has no effect. The pick is not saved, so the theme never changes. Users should be able to set both message background colours like every other themed colour, and have the choice persist.

In ThemeConfigViewModel, updateColor matches on the button's ThemeUrlParamName and writes the chosen TPColor to the matching field on theTheme. It then saves through ThemePreferenceRepository and calls reload. MY_MSG_BG and OTHER_MSG_BG are handled as empty branches, so the save and reload still run but nothing on the theme changes. The doc comment even says these two are deliberately left alone. The theme already exposes bgMyMessageColor and bgOtherMessageColor, so I only need to assign the colour to those two fields in their branches.

GRAD stays a no-op, since it holds a level and goes through updateDiffLevel. I'll trim the comment so it no longer claims the message backgrounds are skipped. A test should call updateColor with each message-background button and check that the saved theme carries the new colour in the right field and not in the other one.